The end-to-end tests currently switch the home screen's bottom tabs by calling the tab host directly, which bypasses what a user actually does: tapping the tab button. That means any behaviour tied to the tap, such as a tab refreshing its content when shown, goes untested. There is also no coverage for changing the reading preference from "我的": after picking the female preference in the guide and returning, the bookstore and bookshelf should show female-oriented recommendations instead of the male ones. Tests should drive tabs the way users do and pin down this refresh.

Right now every test that needs another home tab grabs the UIFragmentTabHost by R.id.tab_host and calls setCurrentTab, sometimes with an index and in MineTabTest with the tag "mine". That jumps straight to the fragment without going through the tab widget's click path, so a test can pass even if the real tab buttons are broken or if a tab only reloads in response to a click. I want one shared helper in ProgramTestSupport that fetches the tab widget, takes the child tab view at an index (0 bookshelf, 1 bookstore, 2 category, 3 mine) and performs a click on it. Then I replace every direct setCurrentTab call with it: openBookFromStore, openFromMine, ProfileTestSupport.openMineTab, and the ranking, category, store channel, account and third-login tests. The UIFragmentTabHost imports in those tests can go.

In MineTabTest I extend the existing flow. Before opening "我的" I visit the bookstore and wait for "大荒圣主", the male-preference pick, so the later change is observable rather than just a first load. The test already reaches GuideActivity with page_from "fromRecommend"; I launch that intent, click second_choice, and wait until the guide is finishing. Then I tap tab 1 and wait for "锦绣医妃", and tap tab 0 and wait for "凤栖梧桐" on the shelf.

The edge case worth thinking about is whether the app reloads a tab that was already created; the bookstore was shown earlier with male books, so the test genuinely checks a refresh, not an initial load. If it fails, the app probably needs to react to the preference change, which may mean touching production code; that still needs a look. waitForText gives the asynchronous load room to finish.